The static array-cloning helpers in PsObject cast the result of clone() back to the array type, even though array clone() already returns that type. Compilers and IDEs flag these casts as redundant. Please clean them up so the class builds without these warnings while keeping behaviour unchanged.

The two static helpers, clone(PsObject[][]) and clone(PsObject[]), each call data.clone() and cast the result to the same array type before copying elements into it. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing at runtime. They only produce redundant-cast warnings. Dropping the cast is the simplest fix. I don't want to suppress the warning or switch to Arrays.copyOf or System.arraycopy, because that would change more than the warning calls for. After a successful clone the element loop runs exactly as before.

I'm not touching the null check on `a`. It stays in place as it is: a null `data` still fails in `data.clone()`, and `a` is never null. Other files probably get the same cleanup, and each of them needs its own check. No new test is needed. The existing clone tests should still pass, confirming the copies are equal and independent.